In the document list, following or unfollowing several documents quickly is unreliable. Tapping follow on one document and then on another before the first request finishes cancels the first request, so only the last document actually changes state. Unfollowing has the same problem. Each document's follow or unfollow request should complete on its own. A repeated request for the same document may still replace the earlier one, so the list stays consistent with what the user tapped.

Today saveFollow and removeFollow each keep a single task field, documentStartFollowTask and documentRemoveFollowTask. Before starting a new request, each one cancels the stored task whenever it is still RUNNING, no matter which item it belongs to. That cancel was probably meant to stop duplicate taps on the same document. In practice it kills in-flight requests for other documents. I want to cancel only when the running task is for the same itemId. The task object may not expose its id, so I'll keep a startFollowId and a removeFollowId next to the task fields. I'll set each one whenever a new task is assigned, and check itemId against it with a null guard before cancelling.

A fuller fix would keep a map of running tasks per id. For now the single field is enough to stop the wrong cancellations. The trade-off is that once a second item's task replaces the field, the earlier task is no longer referenced. Its listener still runs, and the result handlers need a check that they act on the right item, probably by using the captured itemId. A null itemId never cancels, which is acceptable. Start and remove requests still don't cancel each other, same as now. A test should cover two things: following A then B quickly lets both complete, and following A twice cancels the first task.